SEditTextView keeps the input theme name it was built with and exposes it through a public getter that nothing appears to use. The theme is only needed while the view is being constructed. This unused state and API should go, to keep the widget smaller and clearer.

The SEditTextView constructor takes a themeName. It uses the name once to look up an InputTheme from SnappiiApplication's app theme and styles the view from that theme. It also copies the name into a private final field, and the field's only reader is the public getThemeName. I believe no caller uses that getter, so the field is dead state. The look-up needs the name only during construction, so the constructor parameter alone is enough.

I will drop the field, its assignment and the getter with its Javadoc. The constructor signature stays as it is, so call sites are unaffected. Before deleting, I still need to search the project, including layouts and any reflection, for getThemeName. This is part of a wider cleanup of unused accessors, such as UpdateDataQuery.getNewValues. No behaviour changes, so a successful compile and the existing view tests are the check that matters.